The text-composable lambda in the ads code still types its `style` parameter and field with a project-local `Modifier2`. The rest of the codebase is moving to the real Compose `Modifier`. Until this class matches, callers that pass a Compose `Modifier` hit a type mismatch. It should accept the standard Compose modifier like its neighbours.

ComposableCall6 is a Function2 that holds the parameters of a text call: text, style, fontSize, fontWeight, fontStyle and more. It imports app.drag.Modifier2 and uses that type for both the public `style` field and the matching constructor parameter. Sibling classes such as ContentUpdater and FloatLongContent already import that same app.drag.Modifier2, and they are being moved to androidx.compose.ui.Modifier. The Kotlin files handle it with an `import ... as Modifier2` alias. This class would otherwise be the one left holding the old type, and code that constructs it with a Compose Modifier would no longer compile.

In Java there is no import alias, so I swap the import for androidx.compose.ui.Modifier and change the field and the constructor parameter to it. The name `style` stays. The invoke body forwards `style` onward. I still need to check that the callee it reaches takes a Compose Modifier, and that every constructor call site passes one. A compile of the module is the main check. A small test could also build the lambda with Modifier.Companion and confirm it invokes without a cast error.